Several paths in the little-video player screen, `LittleVideoAvtivity` with its `ViewPagerLayoutManagerFragment`, misbehave and have no tests. The pager breaks on a video with no title. A second report lands on the video the report popup first opened on. The duet button opens the camera before the permissions are held. Opening the screen with no cached list should fetch the right page. A video owner deleting a comment must keep the video. A gift sent just as its popup closes should still confirm with the success message. These are user-visible failures, so each should be pinned by a test.

The fragment has a few fragile spots. The ad check calls `video.getTitle().equals("ad")` when it binds a page and again when it decides where to insert an ad. A video whose title is null throws there, so scrolling onto it never brings up a player. The report popup is built once and keeps the `videoBean` and `currentIndex` it was created with, so a report made after scrolling goes to the first video. Per the field's own comment, `hasPermission` starts true and changes only through `onRequestPermissionsResult` or a check that finds nothing missing. The current test confirms that tapping `rl_complete_take` goes straight to `CameraDemo1`, with no sign that permissions were asked for.

On the fix side, I make the ad comparisons null-tolerant by putting the literal first. I hand the reused report popup the current video and position each time it opens, rather than rebuilding it. The permission flag is cleared when a check finds something missing. The comment deletion, the gift toast and the fetch with no cache are other parts of the code. I expect the owner's delete currently reaches too far, and the toast probably depends on the popup still being alive. Both need a look.

For the tests, I want the fragment tests and the activity tests to share as much as possible. The duet sequence becomes a `PlayerKit.duet` helper. The first tap must start only the `REQUEST_PERMISSIONS` intent. After granting camera, audio and storage through the shadow application, a second tap must start `CameraDemo1`. With that moved, the direct `CameraDemo1` import leaves this test. The report flow becomes `PlayerKit.reportTwo`, and only the id expected on the second page is left as a parameter. In the fragment it is "3". In the activity test, after load-more has grown the adapter, it is "11". Both assert that the first video still holds exactly one report, which is what proves the stale bean is gone.

The untitled case needs a feed I can edit before it is cached, so I split `open` into signing in plus a `show(List<VideoEntity>)` that caches the list and builds the activity. I null the title of the second entry, scroll to it, and wait for its player. In the same test I then clear `videoListInfo` and launch with a position but no "page" extra. The first page the fetch brings back should show "Video 11", the eleventh video at ten videos a page. That pins both the empty-cache branch and which page it asks for.

For the comment delete I open as user 2, tap delete on the first row of the comment popup, and wait until comment "c1" is gone from the store and the list is empty. Then I assert that video "1" still exists. For the gift I open the gift popup, wait for the gift pager to have its single page, and pick the first gift. I tap send and immediately dismiss the latest popup window. I then wait until `ShadowToast` reports the `send_success` text, which needs the new `ShadowToast` import.

Each of these relies on `TestServer.waitFor` rather than fixed sleeps, because the network answers come back asynchronously. The scroll-then-wait-for-player steps keep the tests from acting on a page that has not been bound yet.